This file pulls its feed classes from the repackaged Android ROME library, imported under a long vendor-prefixed package. The project is moving to the standard ROME library and the fetcher that comes with it, so these imports no longer match the dependency. Without a fix the build fails. Fetching, parsing and reading feed entries, categories and content should work exactly as they do now.

The file imports SyndCategoryImpl, SyndContentImpl, SyndEntry, SyndFeed, FeedFetcher, FetcherException, HttpURLFeedFetcher and FeedException from the repackaged Android ROME packages. The project's dependency is moving to the plain ROME and ROME fetcher artifacts, which keep the same class names under the original com.sun.syndication packages. Once the old jar is gone, these imports stop resolving and the file no longer compiles. The fix is to point each import at the same class in the com.sun.syndication tree. I expect the method signatures to match, so the code that uses these types should need no edits, though I still need to check that.

The build configuration itself is somewhere else and is probably being updated at the same time. Any other class that still refers to the repackaged prefix needs the same treatment, so I'll search the whole project for it. A minor risk is that the plain ROME library depends on JDOM and java.beans in ways the repackaged build worked around on Android. A test should fetch and parse a real feed on a device through HttpURLFeedFetcher and check that entries, categories and content come back as they do today.